When I delete the last widget group while the overlay service is running, the flipper goes away as expected. But if the device then rotates or otherwise changes configuration, the floating bubble fails to come back visible. The overlay should survive that: with no groups left, a configuration change must still leave the bubble visible and usable, not broken by leftovers from the deleted group.

In FlipprService, cleanup() removes every overlay view from the WindowManager and nulls bubble, flipper, speechBubble, widgetNameSwitcher, markerFrame and the rest, so init() can run again. It leaves widgetHostViewList and shortcutGrids untouched, though. Those hold the item views and grids that belonged to the flipper. Once the last group is deleted, a configuration change drives a rebuild, and those stale entries are probably still laid out or iterated even though no group exists. That likely breaks the rebuild before the bubble is shown.

The fix is to clear both collections in cleanup() right where bubble and flipper are nulled, so the item views go away together with the flipper. I prefer this to adding checks for an empty group list wherever the lists are read, because cleanup() is already the single reset point before init(). I'll also update its doc comment to say this. The test in OverlayTest should launch the groups activity, install a Clock provider, add a "Home" group with that widget, and start the service. It then deletes the group through the row overflow menu and confirms the dialog. After that it asserts that flipper() is null, sends ACTION_CONFIGURATION_CHANGED, and asserts that the bubble is VISIBLE.